The network adapter classes implement NetworkAdapter under inconsistent method names. The same accessor is getAdapterName, getNetworkName, getSdkName or getNetworkKey depending on the class, and the config, factory and version methods vary the same way. Every adapter should expose one uniform contract so callers can treat them interchangeably.

Today MobFoxNetwork overrides getAdapterName, getCredentials returning AdapterTypes.AdapterConfig, and createAdapter returning AdNetwork. Its siblings drift from this. CloudTechAdapter uses getNetworkName and an Integrations.AdapterConfig. AppTrackerAdapter uses getSdkName and getKeyPair. AdColonyAdNetwork uses getNetworkKey, getIdPair and createAgentBinding. The fix is that the NetworkAdapter contract is being settled on a single shape: getName, getConfig returning a plain AdapterConfig, createAdapter returning NativeFunctionBridge, and getVersion where a class has one. Every implementer has to follow.

For MobFoxNetwork I only rename the signatures and change the return types. The method bodies, including the index arithmetic, stay as they are. The factory's concrete return value probably needs to be compatible with NativeFunctionBridge, and I still need to check that. Callers of the old names elsewhere, plus the NetworkAdapter interface itself, have to be updated together. A compile of all implementers against the interface is the main check. A test should call getName and getConfig through the interface type and confirm that the same values come back as before.